Several identifiers across the codebase are misspelled or misleading. Examples are a preference getter named `isCearCacheRequired`, local names like `pinStringtoPersits` and `recorduUid`, and locals carrying an `m` member prefix. They make the code harder to read and search. They should be renamed to correct, conventional names without changing behaviour.

In `Utils`, `killProcess` stores the system `ActivityManager` in a local named `mActivityManager`. The `m` prefix conventionally marks a field, so the name misleads the reader. `clearCache` calls `MyPreferencesMgr.isCearCacheRequired`, which is a typo for "clear". Both are pure naming problems. I rename the local to `activityManager`. I also rename the getter to `isClearCacheRequired` at its declaration, so every caller has to follow. That means `clearCache` here, the assertion in `PreferencesTest`, and probably other callers that I still need to look for.

I rename the method outright rather than adding a correctly spelled alias. Keeping the old misspelled name would preserve the confusion. It is an internal static method with no external API to keep compatible. The "clearCache" preference key and its false default stay unchanged, so stored settings read the same as before. Since the getter keeps its behaviour, the existing preference test only needs to call the new name and should still pass. The compile is the real check that no caller was missed.